An auto-feeding attribute page does not work when its book is in the player's offhand. Feeding looks up the book's storage through the inventory slot index the book ticks with, and for the offhand that index points at the wrong slot. A book in the offhand should feed the player just as it does from a main inventory slot.

Today the tick handler in AutoFeedingAttributePage builds its storage with PlayerInventoryStorage.of(player).getSlot(slot). It takes the slot index passed to the inventory tick and wraps the result in a ContainerItemContext. It then asks foodStoragePage for the BookStorage matching that context's item variant. The offhand ticks with index 0 of its own list, so for an offhand book getSlot(slot) returns main slot 0, which usually holds some other item. The variant lookup then fails, and nothing is fed.

The fix is to check whether player.method_6079() is the very book being ticked, compared by identity. If it is, I use playerInventory.getHandSlot with the offhand enum constant (class_1268.field_5810). Otherwise I keep getSlot(slot). I don't want to rework the slot arithmetic for every list. The offhand is the one list whose index collides, and the hand-slot accessor already maps it correctly. The comparison is by identity because an identical stack in main slot 0 must not be mistaken for the offhand book. A test should put the book in the offhand with food stored in it, plus an unrelated item in main slot 0, and check that feeding happens.